The settings screen can crash when a family-title update event arrives before its initial preference screen is built. It also crashes when the current screen has no "switch_family" entry. Such events should be ignored until that entry exists, so the app no longer crashes on them.

Right now findPreference delegates straight to mPreferenceFragment, which only gets set in onPreferenceStartInitialScreen. onEvent(TitleHolder) calls findPreference("switch_family").setSummary(...) with no check. So a TitleHolder event that arrives before the initial screen exists dereferences a null fragment. An event that arrives when the lookup returns null hits setSummary on null. Either way it is a NullPointerException in an event handler.

I'll make findPreference return null while mPreferenceFragment is unset, and correct the comment to say so. onEvent will then skip the summary update when the preference is missing. I prefer this to deferring subscription until the screen exists, which would mean reworking registration. A missed title is probably harmless, assuming the summary gets set again when the screen builds, though I still need to check that. A test should post a TitleHolder before the initial screen is built and assert there is no crash. A second test should post after it is built and assert the summary is the formatted current-family string.